Group avatars come out blank or wrong on group cards built from chat messages, on the placeholder groups we create locally, and in global search. This code reads and writes the avatar through a GroupInfo accessor that does not hold it. Every place should agree so icons show reliably.

Right now this utility fills discoverInfo.groupIcon from the cached group's getAvatarUrl. When no cached group exists, it builds a placeholder GroupInfo and stores the passed avatar with setAvatarUrl. The property of GroupInfo that actually carries the avatar URL is the one exposed as introduction. The naming is unclear, and it isn't the only such case: joinMode holds the member limit, and memberLimit holds the status that the rejoin path checks for -1. So reading or writing via getAvatarUrl/setAvatarUrl puts the value where the rest of the app probably never looks. I could rename the GroupInfo accessors instead. But that would probably ripple into storage and serialization, so I keep the mapping and point the call sites at getIntroduction/setIntroduction.

The same fix has to land in the message parser's live-group placeholder, the offline push handler and GlobalSearchAdapter. The invite limit should switch to joinMode minus memberCount, and rejoin status handling should move to memberLimit. The null-groupInfo branch and the emptyIfNull handling stay as they are. A test should check two things. First, a placeholder created with an avatar returns that same avatar from the accessor every reader uses. Second, a discover card's groupIcon matches the cached group's avatar.